The speed-dial handling in the main tab activity's key-up code uses misleading local names, which makes it hard to read and maintain. The speed-dial preferences object is called pref_DefaultActivity, although it has nothing to do with a default activity. The per-key type values ("contact" or "group") are stored in variables named like names. The looked-up group is called row. The launch-flag reset method reuses the same pref_DefaultActivity name for a different preferences file. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the key-up handling for speed dial, the code gets the "speeddialpref" shared preferences into a local called pref_DefaultActivity. For each digit from KEYCODE_1 to KEYCODE_9 it reads two values. KEY_NUM_n holds the uri and goes into strUrin. KEY_NUM_n_TYPE goes into strNamen. Only when both are non-null and non-empty does it branch. If the type is "contact", it looks the uri up with m_cache.getContact and starts a private call. If the type is "group", it gets an IPocGroup into a local named row and starts a pre-arranged group call with row.getName(). Separately, resetLaunchFlag opens the "LAUNCHED" preferences, also into a local called pref_DefaultActivity, and commits LAUNCHED as false.

The trouble is entirely in the names. The comment above the block already says KEY_NUM_n_TYPE holds "contact" or "group", yet the variable is called strName, which readers confuse with strcontactName and strGrpName. That matters because a real display name is fetched a few lines further down. pref_DefaultActivity suggests a preferences file about the default activity, which neither use is. row reads like a leftover from a cursor or adapter. Anyone changing this code has to decode each name against its key string first.

My plan is pure renaming. The speed-dial preferences become speedDialPrefs, strNamen becomes strTypen in all nine cases, and row becomes group. In resetLaunchFlag the local becomes launchedPrefs. The nine cases are near-identical copies, so the obvious temptation is to fold them into one helper that takes the digit. I am keeping that out on purpose. A refactor like that changes control flow around isKeyConsumed and the case fall-through, and I want this change to be reviewable as having zero behavioural effect. Collapsing the cases can come later as its own step. I am also not moving the m_cache lookup, even though the comment notes it runs on every key-up; that is a separate concern.

For edge cases, I have to check that no new name clashes with anything in scope. Each case body is its own block, so a local called group in one case does not collide with the others. I still need to confirm nothing else in the enclosing method or the class uses group or speedDialPrefs in a way that shadowing would confuse. strcontactName and strGrpName keep their names. The preference key strings "speeddialpref", "KEY_NUM_n", "KEY_NUM_n_TYPE" and "LAUNCHED" must stay byte-for-byte the same, because stored data depends on them. The same goes for the literals "contact" and "group" and the trailing comments.

Nothing outside this file should need to change. All of these are method locals, and other files do not change with it. resetLaunchFlag keeps its signature and its commit() call.

For testing, a unit or instrumentation test should store a uri and type for a digit in "speeddialpref" and confirm the right launch happens. "contact" with a cached contact should start a private call with that contact's name. "group" with a cached group should start a pre-arranged group call with the group's name. An empty uri, an empty type, an unknown type, or a uri the cache does not know should start nothing. A second check should confirm that resetLaunchFlag still leaves LAUNCHED false in the "LAUNCHED" preferences. Mostly, though, a clean compile plus a careful side-by-side reading is what guarantees that this rename changes nothing.